The mobile token presenter and its factory still depend on the old `mobiletoken.MobileTokenApi`. Other features are moving to service interfaces under `mx.com.galvovio.ps`. Token must follow so the app wires one consistent service layer and drops the legacy API type.

Today `MobileTokenPresenterFactory.createPresenter` accepts a `mobiletoken.MobileTokenApi` and passes it, with the device, identity, storage, token string and builder, unchanged into `MobileTokenPresenter`. The presenter stores it as `tokenApi` and calls `requestMobileToken` and `generateToken` on it. The wider DI setup is being switched to the `mx.com.galvovio.ps` service modules. The documents, comercial networks, FSAR and base-external features are already moving there. So the token presenter needs to take `MobileTokenServices`, whose methods are `generateMobileToken` and `validateGenerateToken`.

The factory only forwards arguments, so its change is the import and the parameter type, and nothing else. Keeping the parameter name `tokenApi` and the argument order avoids touching callers beyond the type. The presenter's constructor and its two call sites must change at the same time, or the build breaks. Whatever supplies the `MobileTokenServices` instance to this factory probably still needs a look. A test should check that the factory builds a presenter from a `MobileTokenServices` instance and that the token string ends up as `apiVersion`.